The selection modes of the file picker pass their selections around as opaque types whose calls are unclear, such as dg.f_2 and hg.b_2 with methods f and i. Selections should be typed and built with the standard Kotlin persistent set API, so the add-one-path and add-many-paths behaviour is readable and consistent across the picker code.

Today SelectMultipleFilesMode's resolveNode takes a dg.f_2 selection. If the node is visible under SelectionMode.FILE, it casts the selection to hg.b_2 and calls f with the node's path. Otherwise it returns the same object. mapNodes filters the nodes through a FileNodeLambda bound to this mode, maps them with FileNodeLambda(4), collects the result through zf.j_2.j0, and passes that list to i. From how these calls are used, f probably adds one element and i adds a collection. Both methods should return kotlinx.collections.immutable.PersistentSet and call add and addAll, with the parameter types changed to match. The visibility check, the filtering and mapping chain, and the returning of the untouched selection for an invisible node all stay as they are.

This has to be done together with NormalMode, SelectSingleFileMode, TreeFrame's expanded field and EditorState.selectedNodes, because overrides must agree with the base class signatures. The base FileSelectionMode probably needs the same signature change. A test should check three things. A visible file node adds its path. An invisible node returns the identical selection instance. mapNodes adds only the visible, cleaned paths, and adding a path that is already present does not duplicate it.